On the activity detail screen, a failed request or a malformed server response leaves the loading dialog spinning with no message, so the user is stuck. Parse failures and failed callbacks should show the usual network-error toast and close the dialog, just as other network failures already do.

Several network callbacks in AtyDetailActivity parse the response with JSONObject. When the response is empty, the else branch already calls ToastUtil.showNetDisConect(). But the catch blocks for JSONException only print the stack trace, so a bad body leaves the progress dialog open and shows nothing. One callJson handler also passes the string straight to new JSONObject. It probably gets the literal "faild" when the request fails, and that would also fall into the silent catch.

I'll make each JSONException catch show the disconnect toast and call dismissDialog(), matching the existing failure branch. In callJson I'll check for "faild" up front, toast, dismiss and return, so a failure isn't treated as a parse error. callJson calls json.equals on the value, so I should check whether json can ever be null there. A test should feed a malformed body and the "faild" string and confirm that the dialog is dismissed and the toast appears.